Several parts of the app depend on a set of project-local helper types for things the standard Kotlin runtime and the Material Components library already provide: function interfaces, the unit value, null-parameter checks, text indentation trimming, a base list type, and an alert-dialog builder whose title and message are set by writing into a fields object. Other screens are moving off these helpers, and the shared lambda dispatcher has to move with them so that the helpers can be deleted. The element-info dialog, the posted actions and the collection printing must behave exactly as they do now.

LambdaDispatcher is a single one-argument lambda class. It implements the project's own Function1, and the `_capture` value picks which body runs against `target`. Case 0 prints a collection element and shows "(this Collection)" when the element is the collection itself, comparing against IndexedCollection. The element dialog in ElementListActivity creates an AlertBuilder, casts its `params` to DialogBuilderFields, and assigns `title` and `message` directly, running the message through TextIndent.trimIndent. Cases 5 and 6 cast the argument to ValueProvider and wrap it in an ActivityRunnable. Case 5 posts it to a Handler. Case 6 queues it on the PreviewToolbar surface's GL thread.

Neighbouring code is switching to kotlin.jvm.functions, Ref.ObjectRef, StringsKt, CollectionsKt and MaterialAlertDialogBuilder. If this dispatcher keeps implementing the local Function1 and casting to ValueProvider, any caller that now hands it a Kotlin Function0, or expects a Kotlin Function1 back, fails with a ClassCastException. So the interface, Unit, Intrinsics and the action type all move to their kotlin equivalents. The collection check in case 0 moves to kotlin.collections.AbstractList. I still need to confirm that every place that builds a case-0 dispatcher passes a target of that type, and that ActivityRunnable kinds 7 and 8 now take a Function0.

For the dialog, I could keep a thin field-writing wrapper around the Material builder. That would only keep the indirection the rest of the code is dropping. Calling setTitle and setMessage on MaterialAlertDialogBuilder is direct, and it matches how the QR generator listener is to build its dialogs. The positive button stays "OK" with a null listener, and show() is still called, so the dialog keeps its behaviour. The message text is still built by hand: it starts with a newline and ends with a newline plus trailing spaces. StringsKt.trimIndent removes the blank first and last lines and the common indentation, which is what TextIndent.trimIndent is documented to do here. Position and size still index up to element 2, so arrays shorter than three entries would still throw. I am not changing that in this pass.

Other case bodies that use Intrinsics or Unit just need the new imports and keep their logic. After the change, no app.func, app.util2, app.alert, app.dialog, app.text or app.lang import should remain in this file. The whole file should be checked for leftover references to IndexedCollection or ValueProvider.

A test should pin down four things. The element dialog shows the element's name as its title and a message with no leading blank line and no shared indentation. Case 0 returns the marker string for the self-reference and the element's String.valueOf otherwise. Case 5 posts the action to the handler and does not run it inline. Each case returns Unit.INSTANCE where it did before.